After signing up for an open class from its detail screen and going back, the open class list still shows the old button and sign-up count. The row should read 进入教室 and count the new sign-up, without a manual refresh.

Today `onClassStatusChange` ignores change type 1, which this screen posts after its own sign-up, and applies every other type by walking `items`. It updates the first class bean whose id matches, then calls `adapter.notifyDataSetChanged()` and returns. But when it meets any row that is not a class bean, it returns at once. The list probably starts with a title row, so the loop exits on its first element and never reaches a class. A sign-up made on the detail screen, which probably posts a different change type, is therefore lost on the list.

The fix is to drop that early return, so non-class rows are passed over and the search goes on. Stopping at the first match stays as it is. I also update the method's comment to say that title rows are skipped. A test should sign up from the detail screen, go back, and check that the same row now reads 进入教室 and that its participant count has gone up by exactly one.